The ad SDK wrapper classes override listener callbacks with meaningless parameter names such as `i`, `p0`, `p1`, `s` and `view`. This makes the logs and the handling code hard to read. The parameters should have descriptive names that say what each callback receives, and behaviour should not change.

In `NewOgurySdk`, both listener objects override `onAdError(i: Int)`. The first logs `i`, shows an alert built from it and posts an `Events(false, ...)` for the placement. The second only logs it. Nothing is broken, but `i` says nothing about what the value is. The alert text already calls it an error code, so I rename the parameter to `errorCode` and update its uses in the log and alert strings. The output text stays the same. The posted event and the comment that errors count as a missing ad stay as they are.

Kotlin matches overrides by signature, not by parameter name, so renaming is safe for these interface methods. Callers could only break if they used named arguments, which is unlikely for SDK callbacks. I apply the same cleanup to the other wrappers: AppLovin, Unity, Vungle, Fyber and AdMob. In the Unity wrapper the log label "p1" stays in the string. A test only needs to confirm the code compiles and that the alert and log messages keep their current text.